ParagraphStyle and the code around it are hard to read because the types and helpers it depends on have short, meaningless names. The indent, line-height style and motion fields, the packed text-unit helpers, and the formatters for align, direction, line break and hyphens all read as opaque letters and digits. Anyone maintaining the validation, equality or toString logic has to look up each one to follow it. I want every one of these to have a descriptive name, with call sites updated throughout. Behaviour must not change: the same validation and error message, the same equality and hashing, and the same toString text.

Today the ParagraphStyle constructor checks lineHeight with `b81.a(lineHeight, b81.c)` and `b81.c(lineHeight) >= 0.0f ^ true`. Here `b81.c` is both a static field (the unspecified marker) and a method (the float extractor), which is confusing on its own. The `^ true` is just a negation: `^` binds tighter than `&&`, so the condition means "not unspecified and not >= 0". That deliberately rejects NaN values as well as negative ones. The field types `i71`, `o90` and `t71` give no hint of what they hold. `equals` compares lineHeight through `b81.a`. `hashCode` and the constructor each declare a local `c81[] types = b81.b` that is never read. `toString` first builds five strings through `a71.a`, `f71.a`, `b81.d`, `j90.a` and `c20.a`, and only then appends them.

The packed text unit is the core of this. The type sits in bits 32 and up and the float value in the low 32 bits. Unspecified means type 0 with a NaN value, and equality is plain long `==`. So I am giving that helper a proper home with names for the unspecified constant, equality, value extraction and formatting: `TextUnit.UNSPECIFIED`, `areEqual`, `valueOf` and `toString`. The other classes keep their shape and only get real names: `TextIndent`, `LineHeightStyle` and `TextMotion`, plus formatters `TextAlign`, `TextDirection`, `LineBreak` and `Hyphens` whose single method becomes `toString`.

I could leave the short names and add comments, or add descriptive aliases that forward to the old helpers. Both leave two vocabularies in the codebase, and readers would still meet `b81.c` at call sites. Renaming outright at every use is cleaner. I also keep `valueOf` as a named helper instead of inlining `Float.intBitsToFloat` in ParagraphStyle, because TextUnit's own toString and the tests need the same operation. While I am in here, I write the negation as `!(... >= 0.0f)` instead of `^ true`. I keep the comment explaining that NaN fails the check. I drop the dead `types` locals. Reading `b81.b` has no use beyond that assignment here, though I should confirm nothing relies on it triggering class setup. In `toString` I call the formatters inline where they are appended. They are pure, so the output order and text stay the same.

The edge cases are all in lineHeight validation. A negative sp value must fail with "lineHeight can't be negative (-1.0)". An sp NaN must fail too. The unspecified marker must pass untouched, even though its value is NaN. Zero must pass. The new `areEqual` is exact long equality, the same as what the old comparison is used for in `equals` and merge, so nothing shifts there. The new `TextUnit.toString` must print exactly what `b81.d` printed: "value.sp", "value.em", or "Unspecified". I need to check that against the old implementation before deleting it.

Other places must change with this. ParagraphStyleMerge needs the new parameter types and the unspecified check. TextIndent's own toString uses the text-unit formatter. The formatter classes and LineHeightStyle get renamed. The motion class behind `t71` gets renamed too. ParagraphStyleTest must construct `TextIndent` and use the named constant. I also need to search the project for any remaining references to `b81`, `i71`, `o90`, `t71`, `a71`, `f71`, `j90` and `c20`.

The tests should pin down the behaviour the renaming must not disturb. Merging with null, or with a style that specifies nothing new, returns the same instance. Merged styles take the other style's specified fields and keep lineHeight when the incoming one is unspecified. The exact negative-lineHeight message stays as it is. NaN sp is rejected, the unspecified lineHeight is stored as given, and a zero sp reads back as 0.